The default network configuration declares which ad formats can be grouped together: splash, BC (full-screen), banner and rewarded. It does this by passing arrays of an ad-format type to AdGroups.of. The ad formats are getting a single dedicated enum, AdType, which users refer to by that name. The default groupings should be expressed in that enum so the configuration compiles and stays consistent with the rest of the code. The same nine combinations must keep being registered.

Right now the static setup in NetworkConfig registers nine combinations of ad formats with AdGroups.of, each built as an array of AdFormat values. There are six pairs: SPL with BC, SPL with BANNER, SPL with REWARDED, BC with BANNER, BC with REWARDED, and BANNER with REWARDED. There are three triples: SPL+BC+BANNER, SPL+BANNER+REWARDED and BC+BANNER+REWARDED. The formats are moving to a dedicated AdType enum with constants SPL, BC, BANNER and REWARDED. Once AdGroups.of takes AdType arrays, these calls no longer fit its signature and have to change.

I'm keeping the change to a straight one-for-one swap of the type and its constants. The set of combinations stays the same, and so does the order of the calls and the order of elements inside each array. That matters if AdGroups keys groups by position or returns them in insertion order, which I still need to check. I'm not turning this into a loop that generates combinations. The list is deliberately partial: SPL+BC+REWARDED and the four-format group are absent. Generating every combination would quietly register those too.

Other places that still build AdFormat arrays for AdGroups, and the AdGroups.of signature itself, probably need the same switch. I also need to check whether AdType is imported, or sits in the same package as this class. A test should confirm that after NetworkConfig initialises, exactly these nine groups exist with the same members.